The passive-mode window in ProfileStorage is measured against the wall clock. If the device clock is changed, the window can end early or run far too long, and tests cannot advance time to check what happens after it ends. The window should follow a monotonic clock.

Right now enterPassiveMode sets passiveDeadline to System.currentTimeMillis() plus PASSIVE_WINDOW_MS, and isWithinPassiveDeadline compares the current wall-clock time against that value. Wall time can jump when the user or the network changes the clock. A backward jump would keep the app passive for much longer than the window, and a forward jump would cut the window short. I want to switch both places to SystemClock.elapsedRealtime(), which only moves forward and keeps counting through deep sleep. I prefer it over uptimeMillis because the window should keep running while the device sleeps. Both the writer and the reader have to move together, because the deadline is only meaningful on the clock it was set with. The default of passiveDeadline still needs a look: if it is 0, elapsedRealtime compares against it the same way as before.

This also makes the behaviour testable under Robolectric. ShadowSystemClock.advanceBy moves elapsedRealtime, so the interceptor test can step just past PASSIVE_WINDOW_MS, send a request, and assert that a successful answer (below 500) ends passive mode. The test also needs to confirm that isWithinPassiveDeadline is true right after the server error.